The saved property list screen no longer builds. It is out of step with the presentation model and the shared UI components it uses: the model's state accessors, the collaboration modal, the alert dialog config, the collaboration row, the empty-state screen and the no-connection screen. The empty-state preview also points at old string and drawable resources and an old collaborator type. I want the screen brought back in line so the module compiles and the preview shows the same empty-list content the mapper produces. Screen behaviour should stay the same.

Today `PropertyListScreen` reads `model.state` and `model.collaborationModalState` as properties. It passes `onShareLink` to the collaboration modal. It builds `AlertDialogConfig` with `text` and `canBeDismissed`, and it hands `CollaborationRow` arguments named `collaborators`, `enabled`, `outlineColor`, `onDismiss` and `onRowClick`. The model and components now take other names, so none of these calls resolve. The screen is out of step with them, so I am adapting its calls rather than adding shims on the other side. The related data screen and state mapper are moving to matching names, such as `isWidgetVisible`, `titleRes`/`descriptionRes`/`imageRes` and the dialog's `text`/`positiveButtonText`/`canBeDismissed`. Because of that, the fields this screen reads off `PropertyListUiState` and `PropertyListDialogStateUi` can stay as they are, and only the component argument names change.

The model exposes getter functions, so I call `getState()` and `getCollaborationModalState()` and keep `collectAsStateWithLifecycle()` on the result. Inside the alert, the UI state field `dialogState.text` now goes into the config's `message`, and `canBeDismissed` goes into `isCancelable`. The mapping is one-to-one, and the confirm and dismiss lambdas don't change. For the modal, `onInviteOthers` moves to the `onInvite` slot. For the row, `onCollaborationTooltipDismissed` goes to `onTooltipClick` and `onCollaborationRowPressed` goes to `onCollaboratorsClick`. Those two callbacks are easy to swap by mistake, so I match them by meaning, not by position. `CollaboratorModifier` now takes the collaboration as its receiver, so I call it as `collaboration.CollaboratorModifier(onCollaborationRowPressed)`.

`EmptyInfoScreen` now takes `titleRes`, `body` and `imageRes`. The title stays a resource id, and the description is still resolved with `stringResource` first, so the existing comment about that remains true. It no longer accepts `showRectangularImages`, so I drop that argument. That could change how the empty-state illustration is shaped. I still need to check what the component does by default, and I'll compare the preview against the previous look. `NoConnectionScreen` now takes `onRetry`. `SomethingGoneWrongScreen` keeps `onTryAgain` here, so I leave that call alone. Both states still retry through the same `onRetry`.

The preview has to match the new UI models. `PropertyListCollaborationUi.Collaborative` no longer has `isOwner`, `contentDescriptionRes` or `showModal`, and it now needs `isEnabled`. Avatars are now `RmAvatar` values, so `CollaboratorUi(initial = "ME")` becomes `RmAvatar.Initials(text = "ME", style = RmAvatarStyle.Sky)`. That means I drop the old `CollaboratorUi` import and add the avatar imports. For the empty-list title, text and image, I use the same app `R` resources the mapper puts into `NoProperties`, which are `saved_properties_empty_list_title`, `saved_properties_empty_list_text` and `illustartion_papers_house`. That way the preview shows what users actually see, and I need the `com.cytezo.android.R` import. For the icon I use `ic_plus` from the UI module's resources, and I'm not fully sure that is the intended collaboration icon.

Some things are left to other files. `PropertyListDataScreen` and the mapper are being updated in step with this, and so is the saved hub screen that hosts this one. I still need to check that the `PropertyListDataScreen` call further down uses the renamed parameters, such as `propertiesCount` and `onMapViewPressed`, since that part isn't touched here.

For verification, compilation of the module is the main check. After that, I would pin down behaviour. The dialog should still show the title and body text, and it should still refuse dismissal when `canBeDismissed` is false. Tapping the collaboration row should call `onCollaborationRowPressed`, and dismissing the tooltip should call `onCollaborationTooltipDismissed`, not the other way round. Both the no-connection and failure states should call `onRetry`. A screenshot or preview check of the collaborative empty state would catch any resource or image-shape regression.